The new-exhibitors screen decides whether to refetch based on the educations timestamp instead of the exhibitors one. When the server marks exhibitors newer than the saved list, the screen keeps showing the stale cached list and misses new exhibitors. It should fetch the fresh list.

In HomeNewExhibitorsActivity, the force_update map is read with map["educations"] and assigned to forceupdate.exhibitors. So the comparison against the saved list uses the wrong stamp. I'll read map["exhibitors"] instead, and fall back to an empty string when the key is missing, rather than taking "null" from toString(). The current-date computation only fills currentDate in one branch and leaves it empty otherwise. So I'm adding an else branch that formats the present time in UTC with the same api_output_date_format, which makes the comparison always have a value. Whether an empty exhibitors stamp forces a fetch or skips one still needs a look in the comparison code that follows.

The test should pin down that the two keys are no longer confused. Save a list with one exhibitor dropped. Set force_update with an old educations stamp and a far-future exhibitors stamp. Then reopen the list, which waits for all three exhibitors from the server and not just the two saved ones.